The task helpers in AsyncContextTask are all called a(), overloaded on Exception, String and Runnable. Readers can't tell from a call site whether it reports an error, shows a toast or posts to the main thread. Each should carry a name that says what it does, with behaviour unchanged.

Today onAfterWork calls a(error) when error is set. That overload picks the exception's message, or the simple class name when the message is empty, and passes it to a(String). a(String) wraps it in a MessageRunnable and hands it to a(Runnable), which is inherited from AsyncLoadTask and either runs it at once on the main thread or posts it there. Overload resolution is the only thing telling these apart, so one wrong argument type silently lands in another helper. I'm renaming them showError, showMessage and runOnMainThread. The names match their doc comments, and the logic stays exactly as it is.

The Runnable overload lives in AsyncLoadTask, so it has to be renamed there in the same step. So do its other a() overloads, and the callers that use them, such as the update runnable in BaseListFragment. Subclasses that override or call a(Exception) or a(String) still need a look. An override left with the old name would compile as a separate method and never be called. A test should check that a failing doWork surfaces the message, or the class name when the message is empty.